The Camera2 camera backend is out of step with the CameraX backend and the plugin. Its logging goes through a logger type whose method names are unclear, so nobody can tell a severe message from a warning. Its display-orientation handling uses its own listener class, separate from the orientation manager the CameraX backend uses. Camera2 should log through the same standard logging API as the rest of the plugin, at the right severity, and share that orientation manager. Locking the capture orientation, releasing the lock and reading display rotation must keep working.

Camera2Impl holds a static logger made with `gfr.l(...)` from a hard-coded class path. Each failure is logged with a cast-heavy chain: `logger.g()` or `logger.f()`, then `.h(e)`, then `.i(...)` with the class path, method name, line number and file name, then `.A("%s: %s", "flutterCamera", message)`. These names are unclear, but the call sites show a pattern. `g()` is used in `init` and `dispose`, where the exception is rethrown as a RuntimeException. `f()` is used in `pauseCamera`, `resumeCamera` and `onActivityStarted`, where the CameraAccessException is logged and swallowed. So I read `g` as severe and `f` as warning. The plugin's own CameraX init path also goes from `.g()` to `atSevere()`, which supports that reading. `h` attaches the cause, `i` injects the log site and `A` formats the message.

I'm switching to GoogleLogger with `forEnclosingClass()`, the same setup CameraPlugin and CameraXImpl now use, and mapping the chain to `atSevere()`/`atWarning()`, `withCause`, `withInjectedLogSite` and `log`. I'm keeping the injected site arguments and the "%s: %s" / "flutterCamera" format exactly as they are, so the log output stays stable. I could keep the old logger type and wrap it. That would leave the plugin with two logging stacks and keep the unclear names around, so I'm not doing it. The casts to `GoogleLogger.Api` are clumsy, but they keep each call's shape identical and make the migration easy to check.

The orientation side is the bigger change. Camera2Impl keeps a `DeviceOrientationListener` that it builds with `(activity, this)` and calls `start()` in setup and `stop()` in `dispose`. `setDeviceOrientation` writes its `orientation` field, `releaseOrientation` calls `release()`, and `getDisplayRotation` returns `getRotation()`. CameraXImpl already uses `DeviceOrientationManager`. Its constructor now takes a `CameraApi`, and Camera2Impl implements that, so `this` still fits. I'll change the field type and move to `startListening`, `stopListening`, `deviceOrientation`, `resetDeviceOrientation` and `getDisplayRotation`. The field name `orientationListener` can stay, so the edit stays small.

The edge cases are in `getImageOrientation`. A null locked orientation means nothing is locked, and the code falls back to the measured rotation. Otherwise it switches on the enum's ordinal. So I need to confirm that `resetDeviceOrientation` really puts `deviceOrientation` back to null, the way `release()` presumably did. If it doesn't, releasing the lock would quietly keep the last locked value. The manager treats -1 as "not yet known" and says `getDisplayRotation` never returns -1. I'll check that this matches what `getImageOrientation` expects. In `dispose`, the texture-release failure is still rethrown before `stopListening()` runs, so the listener stays registered in that case, just as before. I'm not changing that ordering here.

Other code has to move with this. CameraPlugin now calls `setDeviceOrientation` instead of `lockCaptureOrientation`, and Camera2Impl already overrides that. CameraPlugin also types a local as `GoogleLogger` from `Camera2Impl.logger`, so this field's type has to change in step. Whether `DeviceOrientationListener` has any other users still needs a look before I delete it.

Tests should check these things. Setting a locked orientation changes `getImageOrientation` in line with the ordinal mapping for both lens directions. `releaseOrientation` brings back the unlocked path. `getDisplayRotation` delegates to the manager. Setup starts listening and `dispose` stops it. Finally, a failure in pause, resume or preview start logs at warning with the cause attached, while init and dispose failures log at severe and rethrow.